Deleting same-named files in a sibling directory removes too much. Any file whose name merely contains the stem is deleted, so the stem "ring" also wipes "ringtone.mp3". An empty stem would match every file. Separately, the text-file reader leaves its reader open. Only true variants of the stem should be deleted, and the reader should always be closed.

In the cleanup routine, I strip the extension from the source file name at index pnITrvklG, then walk the parent directory and delete every file whose name passes mSmallSmallFileName.contains(smallFileName). That is a plain substring test, so unrelated files like "ringtone.mp3" go too. Worse, a name such as ".mp3" cuts down to an empty stem, and contains("") is true for every file, which would empty the directory. I'll return early when the stem is empty according to QfqStringUtil.isStringEmpty. Then I'll replace the substring test with a stem match: the name equals the stem exactly, or starts with stem plus "-" (numbered copies like "ring-1.mp3"), or starts with stem plus "." (any extension). I'm not using a regex, since the stem could contain regex metacharacters.

In the read method, bf is never closed, and an IOException leaves it open. A finally block that closes it when non-null and ignores close errors fixes that while still returning whatever was read. Tests should check that "ring", "ring.mp3" and "ring-1.mp3" are deleted, that "ringtone.mp3" survives, and that an empty stem deletes nothing.